Pressing Enter in the password field of the email login screen signs in twice, because both the key-down and the key-up event trigger the sign-in. One Enter press should submit the login exactly once, so the user doesn't get duplicate requests or duplicate messages.

The Enter listener on the email login screen checks only the key code. Any KEYCODE_ENTER event hides the soft keyboard, clears focus from the password field and calls onViewClicked with btnEntry. A physical or emulated Enter press sends both an ACTION_DOWN and an ACTION_UP event, so one press submits twice. The existing comment even says that both events reach onViewClicked.

I'll keep returning true for both events, so Enter stays consumed and the up event doesn't fall through to the view. The submit call will be gated on event.getAction() being ACTION_DOWN. I'm choosing down rather than up because that's where the press starts, and a held key that repeats can probably be ignored here. The keyboard hiding and clearFocus can stay unconditional, since running them twice does no harm. A test should type a valid email and password, then dispatch Enter down and up. It should wait for the result and assert that exactly one toast is shown.